The arrangement type used for horizontal row layouts has been renamed across the project, and this format-info row still declares its arrangement with the old type name, so it no longer compiles. It needs to follow the rename with its layout and tap behaviour unchanged.

The row builds its modifier with `fillMaxWidth`, then `clickable` running `function0`, then padding of 14 and 12. It stores `RowArrangement.DEFAULT` in a local typed `ArrangementSpec` and passes it, with vertical alignment `androidx.compose.ui.b.k`, to `MeasurePolicies.rememberPlacement`. Elsewhere the same class is now constructed as `ColumnArrangement` with the same (8.0f, true, `ArrangementHelper`) arguments, so this is a plain type rename. I only change the local's declared type to `ColumnArrangement`. Using `var`, or passing `RowArrangement.DEFAULT` inline, would hide the rename instead of following it. I still need to check that `RowArrangement.DEFAULT` is declared with the renamed type. The name "Column" on a row arrangement is unclear, but I leave it alone. Any other file still using the old name has to be updated too.

Nothing about behaviour should move. The modifier chain, alignment and the 48 flags passed to `rememberPlacement` stay exactly as they are. A build check is the main guard. A UI test should confirm that the row still fills the width, keeps its padding, and runs `onClick` when the padded area is tapped.